The search screen misbehaves in several ways. A second search from the open screen only swaps the stored query and results: the old list stays, and nothing is fetched when nothing matches locally. Queries with spaces or symbols are sent raw. A show without an image or a network makes the whole server result fail, leaving the loading view up. After rotation the restored list can sit under the new one. Every server search also creates another request queue that is never stopped. Searches should work reliably and leave nothing running once the screen closes.

Right now onCreate puts the results fragment into search_fragment_container with add. When the activity is recreated, the fragment manager restores the old fragment first, and onCreate then adds a second one over it. Using replace in onCreate fixes that without my having to inspect the saved state. onNewIntent only calls handleIntent. It updates query and searchResults but leaves the fragment from onCreate showing the old results, and it never goes to the server when the local lookup finds nothing.

For onNewIntent I want the same flow as a first search. I call handleIntent, show constraintLayout only when searchResults has fewer than one entry, call searchFromServer in that case, and then build a new TopTvShowsFragment with "calledFromSearch" and the new results and replace the container with it. The alternative is to mutate the existing fragment's list and refresh its adapter. That depends on the fragment holding the same list reference, which I would rather not assume here. A fresh fragment plus replace is simpler and matches what onCreate now does. searchFromServer later calls tvShowsFragment.UpdateAdapter, so I assign the new fragment to tvShowsFragment before the response can arrive.

searchFromServer builds a new Volley queue on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. I will keep one queue in a field, create it lazily on first use, and stop it in onDestroy behind a null check, because a search satisfied locally never creates the queue. DetailActivity is getting the same single-queue treatment, so this keeps the screens consistent; MyTvShowsFragment keeps one queue too but never stops it. The query is also concatenated into the URL raw. Uri.encode handles spaces, ampersands and non-ASCII text.

The parsing has two real bugs. getJSONObject("image") throws when the image is JSON null, and TVmaze sometimes returns null here. The network expression is inverted: it reads the network name in both branches, and getJSONObject throws on a null network before any comparison happens. Web-only shows therefore break the loop. I will use isNull for both fields, giving a null poster and an empty network name. That leaves other missing fields, such as a null name or id, or whatever the summary and premiere-date part reads. Those still throw, and today the catch only prints the trace. Shows parsed before the failure sit in searchResults unseen, and the loading view stays up. In the catch I will call tvShowsFragment.UpdateAdapter and searchNotFound, so the partial results appear and the user gets a definite end state. searchNotFound showing alongside some results is a bit odd, but it is better than a screen stuck loading. I still need to check what searchNotFound does to constraintLayout, imageViewSearchNotFound and textViewDetail in that case.

There are edge cases. onNewIntent can fire while an earlier request is still in flight. Its response would then add to the new searchResults and refresh the new fragment. I am not cancelling older requests here, so I should probably check whether handleIntent builds a new list or clears the existing one. The activity also needs a single-top launch mode for onNewIntent to be reached at all, which is worth confirming in the manifest.

Tests should pin down several things. A second search intent on a running activity shows the new results in one fragment. After recreation the container holds exactly one fragment. A query with spaces reaches the server encoded. A response with a null image or null network still lists the show, with an empty network name. A response missing a required field shows the shows parsed before the failure along with the not-found view. After the activity is destroyed, no extra Volley NetworkDispatcher threads are left running, which the thread-counting helper in the other tests can probably check.